Fragments across the app show the generic "other" error dialog by passing the literal code 999999, and the password mismatch uses a bare 600001. These magic numbers are scattered and hard to search or change. Each call site should refer to a named error code on the error message manager, so the meaning is clear and the value lives in one place.

In SegaidManagementFragment, when apiManager refuses the SEGA ID status or delete request, the code clears segaIdStatusGetRequest or segaIdDeleteRequest and calls showErrorDialog(999999). The same literal appears in many other fragments. Examples are the base fragments for element, arcade and history selection, MydataFragment, NfcManagementFragment and CampaignDetailFragment. ChangePassFragment also passes 600001 for a password mismatch. Nothing ties these numbers to their meaning.

I will put named constants on ErrorMessageManager, APP_ERROR_OTHERS and APP_ERROR_PASSWORD_MISS_MATCH, and use them at every call site. That means importing ErrorMessageManager in files that did not import it yet. An enum would mean changing the showErrorDialog signature, which is more churn than this task needs, so I keep the int codes. The constants must keep the exact values 999999 and 600001, because message lookup probably keys on them, so nothing the user sees should change. A test should check that both constants equal those values and that the dialog for APP_ERROR_OTHERS still resolves to the same message.